The ShootGame activity has readability problems that make it harder to maintain than it needs to be. The immersive-mode setup ORs in a bare hex literal, not the platform's named flag. The preferences call passes a plain 0 for its mode. The OBB error dialog stores its title in a variable called "reason", pre-declared as null. The locale helpers call a Resources object "config", which is easily mixed up with the Configuration next to it. I'd like these cleaned up so the intent is obvious at a glance, with no change to behaviour.

Right now the full-screen setup in ShootGame builds its system UI visibility mask from named View constants plus a raw 0x00001000. That value is the immersive-sticky flag, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY has the same value. Writing the constant yields an identical mask and explains itself. The neighbouring flags are already named, so only this one stands out. The named constant needs API 19 at compile time. The existing flags use the same constant family, so the build probably already targets that. It is worth a quick check all the same.

In onCreate, getPreferences(0) writes the "Premissions_Clicked" boolean before super.onCreate. The 0 is MODE_PRIVATE, and the activity inherits that constant from Context, so I can use it unqualified. The mode stays the same, so the same private preference file is read and written. Stored values survive across upgrades. The odd spelling of the key has to stay exactly as it is, because changing it would orphan the data already saved. The same goes for the SplashScreenManager.SetPremissionsClicked call.

The dialog that reports a failed OBB check declares reason, ok and quit as null on one line and assigns them later. The variable called reason holds the title text pulled from "obb_error_title". I'll name it title and declare each string where GetStringByKey assigns it. That removes the dead null assignments and lines the title up with builder.setTitle. The resource keys and English fallbacks stay untouched, so localized overrides still resolve as before. Ignore and Quit keep their current negative-button and positive-button wiring.

setLan and the locale-info helper both store getResources() in a variable named config and keep the real Configuration in conf. Calling a Resources object config invites mistakes, so I'll rename it to resources in both places. The Chinese comments describe the calls correctly, so they stay.

The self-assignment of conf.locale from resources.getConfiguration().locale is pointless, and the existing comment admits as much. I'm keeping it anyway, because moving to the newer locale APIs would be a behaviour change on some API levels, and that is not what this work is about. For the same reason, the deprecated updateConfiguration call stays exactly where it is.

Nothing outside this class needs to change. A test should confirm that the decor view's visibility mask has the same bits as before, immersive sticky included. It should check that the "Premissions_Clicked" preference still lands in the activity's private preferences, and that the OBB error dialog shows the same title, message and button labels, both with and without the string resources. A quick check that the locale string is still in the language-country format would cover the last helper.